Resolving a file path from a document URI served by the Downloads provider crashes when the document ID is not a plain number. In that case the lookup should give no path rather than crash, so picking such a download no longer takes the app down.

For the DOWNLOADS_AUTHORITY branch, the code returns split[1] when the ID's prefix is "raw". For anything else it calls documentId.toLong() and appends that to PUBLIC_DOWNLOADS_URI before querying getDataColumn. Downloads document IDs are not always numeric; some probably use other prefixed forms. toLong() then throws NumberFormatException, which escapes path resolution and crashes the caller. The other branches already return null when they cannot resolve, so null is the natural result here too.

I'll use toLongOrNull() and run the query only when it succeeds. That keeps the numeric path as it is and makes every non-numeric ID without the "raw" prefix give null. Wrapping the call in try/catch would work but is noisier. Parsing extra ID formats is a separate job. A test should check that a numeric ID still queries the public downloads URI, that a "raw:" ID returns its path, and that a non-numeric, non-raw ID returns null without throwing.